Three tool tests (first aid, tests, conditions) each copy the same setup: fake 40 MB of free storage, launch the older splash screen, and wait for it to finish so the health content is installed. The splash test also registers the storage stats inline. The setup should live in one place, so a change to the first-run setup is made once and not four times.

Right now FirstAidActivityTest, TestsMainActivityTest and ConditionsMainActivityTest each call ShadowStatFs.registerStats on the app's files dir with 10240 blocks. Each one then builds BelteNexSplashScreen with Robolectric and calls waitUntil(splash::isFinishing). BelteNexSplashScreenTest repeats the storage registration inline, with a comment saying 40 MB is free and the install asks for 4. Four copies of the same setup will drift apart.

The splash screen's own test class is the natural owner, because the splash first run is what it covers. So I'll give it a public static firstRun(Context) helper and a private deviceWithRoom helper for the storage stats. The existing splash test also uses deviceWithRoom. Inside firstRun I'll use StandIn.waitUntil, so callers don't depend on whichever waitUntil they import. Each tool test then calls BelteNexSplashScreenTest.firstRun(app). Its BelteNexSplashScreen and ShadowStatFs imports become unused and go. The Robolectric import stays, since it still builds its own activity. Behaviour should not change, so the existing tests passing is the check.